The account settings data-binding class does not refer to the real library types it uses. Its LiveData field handlers are typed against an unclear `Y_2` class. Its nullability annotations, `ViewDataBinding`, `TextViewBindingAdapter` and the avatar placeholder drawable lookup all come from packages that are not the androidx ones. This makes the class hard to read and ties it to types that may not build against the real AndroidX libraries. It should use the standard androidx lifecycle, annotation, databinding and appcompat types, like the sibling binding classes being cleaned up alongside it. Its runtime behaviour must stay exactly the same.

Right now this binding class imports `androidx.lifecycle.Y_2` and uses it as the parameter type for the field-change handlers: `onChangeAvatarUrl`, `onChangeHasTeam`, `onChangeNickname`, `onChangeHasExtraInfo`, `onChangeProfileDisabled` and `onChangeProfileDisabled1`. `onFieldChange` casts to the same type in its switch over `localFieldId`. Several other imports are just as unclear: `annotation.NonNull` and `annotation.Nullable`, `app.databinding.ViewDataBinding`, `app.databinding.adapters.TextViewBindingAdapter`, and `res.DrawableUtils`, which supplies the avatar placeholder. None of these names says which real library type it means. That is the whole problem. The logic is fine, but the types it is written against are not the ones the rest of the project is moving to.

From how they are used, I can tell what each one should be. The slots that are cast to `Y_2` sit next to slots cast to plain `LiveData`. In the sibling binding classes the same `Y_2` is being replaced by `MutableLiveData`. So here it means `androidx.lifecycle.MutableLiveData`. The annotations map to `androidx.annotation`. The databinding base class and the text adapter map to `androidx.databinding`. The drawable helper is used only as `getDrawable(context, resId)`, which is `AppCompatResources.getDrawable` from `androidx.appcompat.content.res`. The login binding in the same set of files is being moved to exactly that import.

I keep this to a type-only rename. Another option the code seems to offer is widening every handler to `LiveData`, since the handlers only look at the field id and never read `value`. But the generated-style pattern in this file deliberately tells mutable and read-only slots apart: slots 2, 3, 6, 8 and 10 stay `LiveData`. Collapsing them would blur that and drift from the sibling classes. So I swap `Y_2` for `MutableLiveData` in every signature and cast, and leave the `LiveData` slots alone.

Behaviour has to stay the same. Each handler still sets its own bit only when `i == BR._all`: 1 for profile-disabled, 2 for the avatar, 0x10 for extra info, 0x20 for has-team, 0x80 for the second profile-disabled, 0x200 for the nickname. It returns false for any other id. The avatar branch guarded by `0xa002L` still loads a placeholder every time, including when `avatarUrl` is null. Only the call that fetches the drawable changes. I should check that `AppCompatResources.getDrawable` returns the same drawable for `R.drawable.setting_default_avatar`, including on older API levels where vector handling matters. The casts in `onFieldChange` are unchecked, so the generic parameters stay unverified at runtime. A wrong slot type would show up only as a `ClassCastException` when the binding runs.

Some imports stay as they are: `app.databinding.DataBindingComponent`, `app.ui.listener.ClickHandler`, and the `setting.build.BR` and `style` imports. I still need to check whether `DataBindingComponent` should also move to `androidx.databinding`, and whether `SettingFragmentBinding` really extends the androidx `ViewDataBinding`. Otherwise the new `ViewDataBinding` import may not line up with the superclass. The view model that exposes these fields also needs a look, to confirm its properties really are declared as `MutableLiveData` for slots 0, 1, 4, 5, 7 and 9.

A test should inflate the binding with a `SettingViewModel` and check a few things. Setting each mutable field triggers a rebind. A field-change call with an id other than `BR._all` returns false and leaves the dirty flags alone. The avatar view gets the default-avatar placeholder when the URL is null. Beyond that, the main check is that the module builds against the real AndroidX artifacts.